Two team member list items that are identical except for their position are currently treated as equal, so Epoxy's diffing can decide nothing changed when only an item's position moves. The model should take position into account when deciding whether two items are the same, so position-dependent display gets rebound correctly. The Javadoc should describe the new behaviour accurately.

Right now TeamMemberItemViewModel's equals compares strings and booleans by value, and listeners and image options only by whether they are null. It ends with the null-ness check on rankImageOptions. position is not compared at all, and hashCode doesn't include it either. The Javadoc states that position is left out on purpose, even though bind reapplies it when it differs. The trouble is that Epoxy's diffing relies on equals to decide whether a model changed. If two models differ only in position, they count as equal and bind is probably never called with the new position. Whatever the view derives from position then goes stale.

I'll make position a real part of equality. After the rankImageOptions check, equals will return false when the null-ness differs and otherwise compare position by value. hashCode gains one more multiply-by-31 step that adds position, which keeps the two consistent. Since position is an int, adding it directly works and no null guard is needed. I'll also fix the Javadoc so it says position is compared by value. A test should build two models that match in every field except position and assert they are not equal. It should also check that equal models, including equal position, still give the same hash.